FullScreenLiveActivity keeps a static reference to its most recent instance, and nothing ever clears it. After the activity is destroyed, that reference still points at a dead activity along with its VideoView. This keeps them in memory and lets other code reach a finished screen. Once the instance is destroyed, the reference should no longer point at it.

Right now the static field `self` is assigned in every onCreate and never reset. Its doc comment says so: it holds the most recently created instance. The activity has no onDestroy override, so once the activity finishes, for example through onBackPressed calling finish(), the static field still pins the destroyed activity, its window and mVideoView. Any code that reads `self` probably gets a stale object. I'm adding an onDestroy that clears `self` and then calls super.onDestroy().

I clear it only when `self == this`. A newer instance may already have run onCreate before the old one is destroyed, for example when the activity is relaunched. An unconditional null would wipe out the reference to the live instance. The doc comment has to change too, so it says the field is cleared on destroy. Callers that read `self` still need a look to make sure they handle null. A test should check two things: after destroying the only instance the field is null, and destroying an older instance after a newer one was created leaves the field pointing at the newer one.